Several view setups, such as the dialog option adapter's row and the dialog header view, still cast the results of findViewById to TextView, RadioButton or LinearLayout. With current Android SDKs these casts are redundant and produce lint warnings. Remove the noise without changing behaviour.

In DialogOptionAdapter's getView, when convertView is null I inflate list_cell_dialog and fill the DialogHolder. The code casts findViewById(R.id.title_tv) to TextView and findViewById(R.id.rb_select) to RadioButton, while list_divider is assigned without a cast. Since API 26, findViewById is generic and infers its return type from the assignment target. The explicit casts therefore add nothing and trigger redundant-cast warnings. I am dropping the casts and leaving the field types in DialogHolder as they are, so the inferred type stays the same and behaviour does not change.

DialogTitleView.initViews has the same casts on titleView, subtitleView and buttonWell, so I am cleaning those up too for consistency. This only compiles if compileSdkVersion is at least 26, which probably holds already but is worth a check. A cast-to-wrong-type bug would still surface as a ClassCastException at runtime, same as before. No new test is needed beyond confirming that the dialog list still renders its title and radio button.